The accessors that name a block or diagram are inconsistent across the block-design code. The same concept goes by several names, such as getPhyBlock on floorplan events, getRootComponent on the design tab, and getCurrentDiagram or getCurrentScope on views. That makes it hard to follow which object is meant. We want one consistent accessor name used everywhere, with behaviour left as it is.

In ArcSet, the per-block rectangle bookkeeping keys blockRectMaps by event.getPhyBlock(). This covers the code that installs a fresh HashMap and calls fillBlockRects with force set, the per-instance lookup, the code that returns the whole map, and hasBlockRect. Elsewhere, callers reach the same kind of object through getRootComponent, getCurrentDiagram or getCurrentScope. The project is moving these to a single getBlock, so FloorplanEvent presumably now offers getBlock. My job here is to switch each call site in this class to it, keeping the map semantics the same.

The one risk is keying. All four sites must read and write blockRectMaps through the same accessor. If I mixed getPhyBlock and getBlock, a lookup after a layout could miss the map and return null or false. So I update every use together. I also want to confirm that the new accessor returns the identical block object that getPhyBlock returned; otherwise equals/hashCode keys would change.

Other files get the same rename: the filter trees, SaveAsPdfDialog, NlviewNetLoader and ApplyAutomationBar. A test should check that after the layout step, hasBlockRect is true for a laid-out instance and the map getter returns the same map that was put in.